In the store branch list, a branch's rating never appears, even when the branch has a positive rating. The offer icons (bill, pay, voucher) can also show up on branches that lack those offers once rows are scrolled and reused. Ratings should be visible, and each row should show only its own offers.

In the bind logic, when the parsed rating is above 0.0f, the code sets the text of txtRating and then hides it with View.GONE, the same as in the else branch. The rating therefore never shows. The fix is to make that branch set View.VISIBLE; the else branch stays GONE. Because both states are now set on every bind, a recycled holder cannot keep a stale visibility.

The offer icons have a related problem. The loop over getOfferList() only turns icons on for known tags and never turns them off. A recycled holder keeps the icons from an earlier branch. Adding else branches inside the switch would not help, because an icon is missing only when its tag is absent. So I reset imgBill, imgPay and imgVoucher to GONE before the size check. The loop then turns on just the ones present. An empty list leaves all three hidden. Tests should check that a positive rating is visible and a zero rating is hidden. They should also check that rebinding a holder to a branch with fewer offers hides the extra icons.